On the 词库 list, deleting an entry does not behave like a 词库 deletion. The delete click handling named for 词库 actually works on ming boxes: it takes a ming-box row and entry, its dialog says "明盒", and it hands off to the ming delete step. Rename has the same problem. Deleting a 词库 should first ask the user, quoting the 词库's name and saying "词库", and remove nothing until confirmed. Ming-box deletion and rename must keep working exactly as they do now.

Today `DeleteKuClickListener` holds a `MingBoxFragment.MingBoxHolder` and a `MingEntry`. On click it opens `UiUtils.confirm` on the holder's fragment activity, builds the message from the entry name followed by "” 明盒", and passes `DeleteMingAction` the holder, the entry and `getAdapterPosition()`. The class name says 词库 but everything inside is ming-box logic, so the 词库 list has no confirm-delete of its own. `RenameKuClickListener` is the same kind of mismatch: it sets the title "明盒重命名" and uses request code 31.

I could leave these classes as they are and add new 词库-specific ones under other names. That would leave the Ku-named classes doing ming work, which is exactly the confusion behind this bug. Instead I'll move the current ming behaviour, unchanged, into Ming-named listeners, matching `NewMingClickListener` and `MingBoxCountThread`. Then I'll rewrite the Ku-named ones for `KuFragment.KuViewHolder` and `KuEntry`. The new delete listener reaches the activity through `holder.owner.activity` and the text ends in "” 词库". On confirm it hands off to `DeleteKuAction`, which probably exists already; I still need to check its constructor signature. The rename listener gets the 词库 title and its own request code.

The position must still come from `getAdapterPosition()` at click time, not from the value stored in the constructor, because rows can shift after binding. Every place that binds these listeners needs checking. `MingBoxFragment` must switch to the Ming-named classes, and `KuFragment` must bind the Ku ones. A test should check three things: the 词库 dialog shows the entry name and "词库", nothing is deleted before confirmation, and the action receives the click-time adapter position. A second test should check that the ming-box dialog still says "明盒".